Poster cards do not show the intended dark grey while a poster loads or when it fails to load. The placeholder and error images should be that solid dark colour, so empty or broken posters look consistent and loading does not fail.

In PosterCardAdapter, the Glide request for holder.ivPoster calls placeholder and error with the raw value 0xFF1A1A1A. Those int overloads take a drawable resource ID, not an ARGB colour. So Glide probably tries to resolve a resource that does not exist. That either fails with a resource-not-found error or leaves no placeholder, when we want a flat dark tile. The fix is to pass a Drawable instead: a ColorDrawable built from the same colour, which uses the Drawable overloads. I could add a colour resource or a shape drawable and pass its ID, but that needs a new resource file for one flat colour. The inline ColorDrawable keeps the colour next to the fallback in the else branch, which paints the same background when there is no URL.

Both placeholder and error need the change, since each has the same mix-up. I add the ColorDrawable import, and nothing else in the file changes. A test should load a poster from an unreachable URL and check that the view shows the dark colour with no resource exception. It should also check that a slow load shows the same colour before the image arrives.